Visibility calls across the UI code pass bare integers, such as setVisibility(0), 8 or 4, and compare getVisibility() against raw numbers. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots carry comments only to explain the number. In the fuel text styler, every styling method shows its label with a bare 0. The code should say which visibility state it means, so it reads clearly and the numbers are harder to get wrong. Behaviour must not change.

In the fuel styler, styleBlueButton, showSuccessBadge, showErrorBadge, styleGrayButton and clearLabel each start with textView.setVisibility(0) before setting background, text color or text. Zero is the framework value for a visible view, so every method makes the label visible. Nothing is broken; the problem is that the literal hides what it means. The same pattern of literal 0, 4 and 8 appears in the other views I am touching, including the comparisons in OfferDetailView and CarOptionsView.

The fix is to use the framework's own constants from android.view.View (VISIBLE, INVISIBLE, GONE) instead of adding local constants or a helper. Those constants are compile-time ints with exactly these values, so the compiled behaviour stays the same. That includes the equality checks, such as hideShortcuts still returning false when the view is already GONE. Each file that doesn't import View yet needs the import; the styler imports Context and TextView but not View today.

I am keeping the other numeric literals in the styler as they are: the -1 and -16777216 color ints, which are already explained by comments, and setBackgroundResource(0), which is a resource id and not a visibility value. Mixing those up would be the easy mistake here. Some existing comments that restate "0 is View.VISIBLE" become redundant, but they are still correct, so I am leaving them. A test only needs to confirm that each styler method still leaves the TextView at View.VISIBLE, with the same background and text as before.